The wired-device Wi-Fi list's row holder binds its views through layout resource references from other modules and a raw numeric click id, not through the row's own view ids. So the SSID text, check mark, row container and frequency text are not wired to the right views, and tapping a row may never reach the selection handler. Rows should show their network and respond to taps reliably.

In WifiItemHolder, each @BindView points at R.layout entries from com.bravora.modulemain and com.generalcomp.paisan. Those name whole layouts, not views in the row, so ButterKnife's findViewById for SSIDTv, mCheckIv, itemRl and frequencyTv is looking up the wrong ids. The @OnClick uses the literal 2131493196. A literal like that only matches a view if the generated resource value happens to line up, and it stops matching whenever resources shift. Because this adapter sits in the com.dalvafen.device module, I'm binding through R2.id.ssid_tv, check_iv, item_rl and frequency_tv. R2 gives the compile-time constants that annotations need in a library module, which plain R does not. I'm also pointing onItemClicked at R2.id.item_rl so the click and the container binding share one id.

The R import stays because the rest of the class may still use it. The R2 import gets added. SearchWiredDeviceActivity has the same problem with its title bindings and click id and gets the same treatment, and new screens use R2 the same way. The row layout probably defines these four ids, but I still need to check it. A test should inflate a row, check that all four fields are non-null, and confirm that clicking item_rl calls onItemClicked. Tapping the row that is already selected should still do nothing.